When a page source has a start index and page length on the thread but no sort column, the query is currently built without any paging, so every row comes back. An unsorted query should still be paged; only the ORDER BY should be left out.

Right now PagingAspect's query-creation advice falls back to a plain joinPoint.proceed() whenever any of startIndex, pageLength, sortColumn or ascending is null on the thread. So a caller that wants paging but sets no sort column gets an unpaged query. The sort column is also the only optional value in the rest of the method: its existing comment already says a sort text that fails SORT_COLUMN_PATTERN is dropped, and the query is then "paged but not sorted." A missing sort column should lead to the same outcome, not to skipping paging.

I am taking sortColumn out of the early-return check and guarding the pattern match with a null test before calling matcher, because matcher would fail on a null. A null sort column then drops ORDER BY exactly as an invalid one does. startIndex, pageLength and ascending stay required. A test should set startIndex and pageLength with a null sort column and check that the query is paged with no ORDER BY. A second test with a valid column should confirm that sorting still works.